The card-adding screen depends on an in-house drawable helper and on navigation screen-id groupings that the project is retiring, so it no longer lines up with the shared navigation definitions or with the other card screens. The issuer logo (Visa, Mastercard, American Express, Diners Club, JCB, Discover) should still load and show exactly as before, using the standard AndroidX lookup. The return-screen checks and the pre-auth and success navigation should refer to the current screen identifiers, so the flow builds and keeps routing correctly after the move.

Right now the fragment resolves each issuer logo through ContextDrawables.getDrawable(getContext(), ...). The chain of equals checks on issuerType picks ic_visa_logo_grey, ic_mc_logo_grey or one of the card_issuer_type_* drawables, and any other value hides issuerTypeImage with GONE. Navigation goes through ManageCardsScreens.ScreenIds for cardPreAuth and addCardSuccess. The return screen is compared against TransactionsNavigation.ScreenIds, once in the CVV visibility check and once in the response handling that decides whether the new card goes into the debit or credit list.

The need comes from the shared code moving. Linked-card details, the linked-card view holder and the select-card view holder are all switching from ContextDrawables to ContextCompat.getDrawable. The screen ids are being regrouped too: ManageCardsScreens now exposes CardScreenIds, and TransactionsNavigation exposes TransactionsScreens. If this fragment still references the old helper and the old groupings, it is the one place left using them, so it has to follow.

For the drawables I'm using ContextCompat.getDrawable directly rather than writing a new local wrapper. The linked-card details screen already calls it with the same arguments, and the issuer chain stays exactly as it is. Only the resolver changes. The ContextDrawables import goes. I still need to check that androidx.core.content.ContextCompat is imported in this fragment, because the other files add that import explicitly. getContext() can be null if the fragment is detached. ContextCompat expects a non-null context, and I should make sure this method only runs while the fragment is attached, as it presumably did before.

The screen-id mapping is the delicate part. The CVV check used ScreenIds.cvvRequiredScreenId, and the card-selection check used ScreenIds.cardSelectionScreenId. In the new grouping, both map to TransactionsScreens.CONFIRM_BILLS. That merges two formerly separate ids into one value. So the CVV field now stays visible whenever the return screen is CONFIRM_BILLS or the EPG is preloaded, and the new card is appended and selected only when returning to CONFIRM_BILLS. Before relying on it, I need to check in the navigation definitions that CONFIRM_BILLS really is the screen that callers now pass as the return id in both situations. If a caller still passes some other id, the CVV could be hidden and the card never appended. The pre-auth and success destinations are simple renames to CardScreenIds.cardPreAuth and CardScreenIds.addCardSuccess, and the transfer object handling around them stays the same: setCardValidationFlow(false), addCardRequest and setPreAuthRequired(true) before pre-auth, setPreAuthRequired(false) before success.

Beyond this file, every other reference to the old ScreenIds members and to ContextDrawables has to be migrated in the same pass, or the build breaks elsewhere. The related rename of CardListAdapter.Listener to CardActionListener in the view holder is part of the same cleanup. Once nothing references ContextDrawables, it can probably be deleted, but I'll search for remaining callers first.

Tests should cover the following. Each of the six issuer strings sets a non-null drawable and makes the image VISIBLE. An unknown or null issuer sets GONE. When the return screen is CONFIRM_BILLS, the CVV layout is visible and the added card is set as selected with the entered CVV and a derived issuer type. When the return screen is something else and the EPG is not preloaded, the CVV layout is INVISIBLE. The pre-auth and success calls go to the CardScreenIds destinations with the transfer object's pre-auth flag set to true and false respectively.